The receiving server hands its accept loop and each per-connection handler to the thread pool as inline lambdas, while the rest of the app is moving to a small set of shared, named runnable classes. The server should follow the same pattern, with exactly the same behaviour.

Today `start` opens the `ServerSocket` and submits `this::acceptLoop` to `pool`. For each accepted socket, `acceptLoop` submits `() -> handle(s)`. If the pool throws `RejectedExecutionException`, it closes the socket. Other classes such as Browse, RadarView, Io.Watchdog and UploadService are switching their callbacks to shared dispatcher runnables, `SelectRunnable` and `DualArgRunnable`, which pick a static entry point by an integer selector. I don't know exactly why the project wants this, but RecvServer should match it.

`acceptLoop` and `handle` are private, so the dispatchers cannot reach them. I'll add package-level statics, `runAcceptLoop(RecvServer)` and `dispatchHandle(RecvServer, Socket)`, that forward to them, and submit `new SelectRunnable(1, this)` and `new DualArgRunnable(this, s, 4)`. The selector numbers must match the switch cases inside those classes. I still need to check that selector 1 reaches `runAcceptLoop` and selector 4 with a `RecvServer`/`Socket` pair reaches `dispatchHandle`. The rejection path and the `try (sock)` cleanup in `handle` stay as they are. A test should start the server, complete a request end to end, and confirm that a saturated pool still closes the accepted socket.